When a practice session finishes, the summary screen appears. Closing that summary should also close the finished player screen underneath it. Otherwise the user lands back on a session that is already over and has to back out a second time.

Right now the "sessionEnd/{sessionEndData}" route hands SessionOverviewScreen a close callback that does a single navController.popBackStack(). That removes the overview and nothing else. The player now stays put once a session finishes instead of removing itself, so one pop leaves it showing. The close action has to take away the overview and the player entry below it. I want to pop by the overview entry's own destination id, inclusive, and only if that pop succeeds, pop once more for the player. The simpler choice would be to pop the player's route directly. But the player is reached from more than one place, and its route shape may differ between them. Anchoring on the overview entry avoids naming the player at all.

I also want the success check on the first pop. Without it, a repeated tap, or a callback that runs after the overview is already gone, would pop an unrelated screen. The system back button is probably still handled by the default behaviour and may still reveal the finished player, so that needs a look. A test should check that closing the overview leaves the screen that was below the player on top. It should also check that a second close call does not pop any further.